CheckableExpandableAdapter's abstract hooks use opaque parameter names like i, i2, z and viewGroup. Anyone subclassing it has to guess which int is the group position, which is the child position, and what each boolean means. A local flag in the group view binding has the same problem. Give these parameters and the local meaningful names so the contract reads clearly to subclass authors. Behavior must not change.

The abstract methods bindChildView, bindGroupView, onChildSelectionChanged and onGroupSelectionChanged declare parameters as i, i2, z, view and viewGroup. The call sites in this class already pass well-named values such as groupPosition, isExpanded and parent, so the mismatch is only in the declarations. For the selection callbacks the meaning of the boolean is unclear. I'll name it checked. That reads as the new selection state of the group or child, but I should confirm it against the callers. In the group view binding, the else branch computes a local z. It is true only when selections contains the group key and that set has a size above zero, and then it goes into checkbox.setChecked. I'll call it hasSelection.

Parameter names in Java abstract signatures are not part of the contract. Subclasses that override these methods with their own names still compile, and nothing at runtime changes. I'm deliberately not rewriting the if/else as a single expression, even though the code invites it. A pure rename keeps the change easy to review with no chance of a behavior change. No other file needs edits. No new test is needed beyond confirming the project builds and existing checkbox behavior for groups with empty or missing selection sets stays unchanged.